In SchemaFunction, the branches that set semantics properties cast their receiver to PointerScope, even though they receive a semantics property receiver. The matching casts are wrong in the related callers too. The casts should name the receiver type that actually arrives, so the lambdas run without a cast failure and read correctly.

In SchemaFunction's invoke switch, case 3 casts its argument to PointerScope, then reads ColumnKeys.flag and KeyDelegates.properties[5]. Case 19 casts to PointerScope and calls set(ColumnKeys.marker, unit). Both branches are writing semantics properties, so the object they get is a SemanticsPropertyReceiver, not a pointer scope. Naming PointerScope makes the casts wrong, and probably a ClassCastException at runtime. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in both places. The rest of each branch stays as it is. I'm not adding a wrapper or adapter, because the semantics receiver is the real type and set is its own operation.

The same correction is needed elsewhere. AutofillToggleField.fillAutofillValue takes the receiver as a parameter, and DispatchingFunction's cases 7 and 8 and QueryFunction's cases 1 and 2 cast it, so their types have to agree. The other call sites of fillAutofillValue and its base declaration still need a look. A test should run cases 3 and 19 with a real semantics receiver. It should check that they complete without a cast error and that case 19 records the marker key with the unit value.